The activity setup code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)` and `(EditText)`. These casts are redundant and clutter every `setViewReferences` method. They also trigger lint warnings. The view lookups should be written without them across the app, with no change in behaviour.

In `MobileRechargeCustomerActivity.setViewReferences`, each view field is assigned by casting the result of `findViewById`. Examples are `(Toolbar)` for `mToolbar`, `(LinearLayout)` for `mLl_selectContact` and `(EditText)` for `mEt_mobileNumber`. The same pattern appears in the other activities, including `CustomerSavingsFundTransferActivity`, `InvestmentAccountCustomerActivity`, `ChangePasswordActivity`, `SavingsAccountStatement` and `LoanStatementCustomerActivity`. The casts are leftovers from when `findViewById` returned a plain `View`. Assuming the project compiles against a platform or support library where `findViewById` is generic, `<T extends View> T`, the field's declared type drives inference and the cast adds nothing.

I am removing the casts only and keeping the IDs, field names and assignment order. If a cast is gone, a layout whose view does not match its field type still fails at runtime with a ClassCastException, just as it did before. I am doing this across every activity rather than only this one, so the code stays consistent. Some imports, such as `Toolbar` or `TextView`, may still be referenced through the field declarations, so I am leaving them alone. No new test is needed; the build compiling and the screens inflating as before is the check.